The `inflate` helper in `FragDealsFeaturedBinding` casts its result to `FragDealsFeaturedBinding` even though the generic call already returns that type. The redundant cast adds noise and raises lint warnings. It should go, the same way it is going from the other binding and utility classes, with no change in behaviour.

The four-argument `inflate` in `FragDealsFeaturedBinding` calls `DataBindingUtil.<FragDealsFeaturedBinding>inflate(...)` with an explicit type witness. That call already produces a `FragDealsFeaturedBinding`, so the leading `(FragDealsFeaturedBinding)` cast does nothing at compile time. The generic method probably still casts internally and would fail there if the layout tag mapped to a different binding class, so dropping the outer cast changes no behaviour. The arguments stay untouched: the layout `R.layout.frag_deals_featured`, `root`, `attachToRoot` and `bindingComponent`.

I am keeping the type witness rather than removing it as well. It states the intended type directly and leaves the return type unambiguous. The same cleanup is being made in the events, listing, login and classified bindings and in `VideoUtil`, so the codebase stays consistent.

No new test is needed. It is enough that the code compiles and that inflating this fragment still returns a working binding.